Deleting checked entries from the assistant history screen does not work end to end yet. The delete helper that lives outside the view model cannot reach the history repository, and there is no way to reload the selected category afterwards, so removed rows may stay visible. After a delete, the list should reload from its first page for the currently selected category. The screen should also expose whether it was opened for the email tool, and a flag for an empty reset load, so the UI can react to both.

Today `AssistantHistoryViewModel` keeps `historyRepository` and `pager` private. The only reload path is the filter click handler, which marks one filter as selected and calls `loadItems(filter, isLoadMore = false, scrollToTop = true)`. The delete extension `selectCheckedHistoryItem` in `app.assistant3` needs three things: to call `historyRepository.deleteHistories`, to find the selected entry in `categories`, and to call `selectCategory(category, resetEmpty = true)`. The first is private and the last does not exist, so that helper cannot compile against the current class.

I will make `historyRepository` and `pager` public rather than wrap each call in a forwarding method, because the helpers are written as extensions that reach into the view model directly. `FenraVanAssistantTabHistoryViewModel` opens up its repository the same way. `selectCategory` marks the given category as the only selected chip. It then reloads from the first page using whichever entry of `filters` is currently selected. If no filter is selected it loads nothing, just as the helper skips the reload when no category is selected. It does not pass `scrollToTop`, so it falls back to the default of `loadItems`, which I still need to check. It also takes a `resetEmpty` argument, and I should confirm that something acts on it.

I also need an `isFenraVan` flag, read lazily through `AssistantHistoryProvider(this, 2)` and cast to `ObservableBoolean`. It tells the screen whether it was opened for the email tool. I also need a `resetEmpty` observable for the empty-after-reset case. A test should delete the checked items with one category selected and confirm that the reloaded first page no longer contains them. It should also confirm that `isSelected` ends up true on exactly that one chip, and that with nothing selected no load starts.